The chart screen's code is hard to read and partly misleading. Short names like `s` and `l` say nothing about what they hold, and float parsing is wrapped in casts that do nothing. Worse, the empty chart gesture callbacks have their parameter names swapped: the translate callback names its values as velocities, and the fling callback names its values as distances. Anyone who later fills these in could misread them. The names should be clear and accurate, with no change to how the screen behaves.

In ChartActivity, the success handler turns the response bytes into a string named `s` and parses it as JSON. The setup code keeps the chart legend in `l`. Both kWh and kVAh entry builders cast the result of `Float.parseFloat` to float, which it already is, and also add extra parentheses. Neither of these affects behaviour. They just add noise.

The real hazard is in the two chart gesture overrides. `onChartTranslate` calls its arguments `me1, velocityX, velocityY`. `onChartFling` calls its arguments `me, me2, distanceX, distanceY`. A fling is what carries velocities, and a translate carries a movement delta, so the names are crossed. Both bodies are empty today, so nothing is wrong at runtime. But the first person to implement either one would probably trust the wrong name. I'll rename them to `me, dX, dY` for translate and `me1, me2, velocityX, velocityY` for fling, which is probably what the listener's parameters mean.

Renaming parameters in an override doesn't change the signature, so no other code is affected. I'll also rename the response string to `body` and the legend to `legend`, and drop the redundant casts. Other activities are getting the same kind of cleanup, with names like `response` and `body` and full `statusCode, headers, responseBody` parameters on their network callbacks. I'll keep ChartActivity consistent with that.

There's no logic change. `Float.parseFloat` still throws on malformed input exactly as before, and the JSON parsing path is the same. So a test should confirm only that the chart still builds the same kWh and kVAh entries from a sample "Data" response, and that the project compiles.